LoopPurchaseFragment keeps its loop packages in an untyped list, and it reaches UserManager through the old getInstance() accessor, out of step with the Kotlin-style singleton that other callers now use. Give packageList its real element type, and use the current UserManager accessor, so call sites need no casts and the code compiles against the updated manager.

Right now packageList is declared as List<*>?, so anything reading it has to cast each element to LoopPackageModel. The two calls into the manager, getLoopPackages and postLoopPackagesStripePaymentStatus, go through UserManager.getInstance(). Other callers in the project use UserManager.instance, which makes these two calls the odd ones out. If the getter is gone, this fragment will not compile. The fix is to declare the list as List<LoopPackageModel>? and switch both calls to UserManager.instance. The arguments and callbacks stay as they are: packageId with UserManagerCallbacks3/LoopPackagesCallback, and tid with LoopStatusCallback.

Typing the field tells callers what it holds. The remaining casts, like the CinemaViewModel lookup over items, I leave alone because those items are a different collection. Since packageList is a @JvmField, I still need to check that whatever assigns it really passes LoopPackageModel elements. I should also look for any reader that still casts elements out of it. A test should check that package loading still fills the list and that the Stripe status post still runs when tid is present.